FlagSetter stores its flag as a DensityRef. The callers that build it, like the delete-confirmation dialog's dismiss action, hand it a dialog-visibility state instead. The flag should be typed as the mutable state holder those callers actually pass, so construction type-checks and dismissing reliably clears the flag.

FlagSetter is a ResourceSupplier whose get() switches on kind and, for case 0, calls flag.setValue(Boolean.FALSE). Its field, its constructor parameter and the local copy in get() are all declared as DensityRef. That name suggests a density value, not a toggle. The dismiss action is built as new FlagSetter(dialogFlag, 15), where dialogFlag holds the showDialog state, and that is probably not a DensityRef. I'll retype all three declarations to vo4, the state holder type, which is the only change this needs. Its name is unclear, but it is what the call sites work with. I'd rather not cast at the call sites or add an adapter, because the class only ever calls setValue on it.

The constructor argument order of (flag, kind) stays as is. I'll keep the parameter name densityRef so the edit stays small. The call sites in that dialog composable are also being moved from rw2 casts to ResourceSupplier, which matches what FlagSetter implements. A test should check that invoking the dismiss supplier sets the dialog flag to false.